The static start helper on AuthenticationActivity names its parameters mPid, mOid, mFrom and mOrderName. The "m" prefix is meant for member fields, so these names look like fields and mislead readers. Give them plain local names with no behaviour change, in line with the same cleanup in other activities.

Today start(Context, String, String, String, String) takes mPid, mOid, mFrom and mOrderName. It puts each one into the Intent under EXTRA_PID, EXTRA_OID, EXTRA_FROM and EXTRA_ORDER_NAME, then calls context.startActivity. The "m" prefix is the project's marker for member fields. On parameters it suggests they are fields of the activity, which is confusing in a static method. Other activities have the same sloppy naming and are getting the same renames, such as ordersDetailId in AplyReturnMoneyActivity's start.

I'll rename the parameters to pid, oid, from and orderName and update the four putExtra calls to match. The extra keys and their order stay the same, so whatever reads the extras later is unaffected. Java callers pass arguments by position, so no call site needs to change. Nothing here changes behaviour, so no new test is needed beyond the code compiling. The existing flow that opens the authentication screen should still deliver the same four extras.